Calling AuthSdk.init with a sync-login URL never gets the device registered: no device report goes out, isInitSuccess() stays false and no client ID is stored. Init with a sync-login URL should start that report and end with a working client ID.

Today the init body configures the BLogSdk send params and then calls initSyncLogin when syncLoginUrl is non-empty. Only after that does it set isInit = true, so that gated calls see a fully configured SDK. The device report that initSyncLogin kicks off is probably one of those gated calls. It sees isInit still false and bails out, so nothing reaches auth/device. I'll move isInit = true to just after the log SDK params are added and before the sync-login call. That keeps the original intent, since the log SDK is configured by then, and lets the report through. Making the report skip the gate instead would widen the exception for no reason.

Setting the flag earlier must not loosen the package check. I'll extend the existing init test so that removing the app's package and re-running init still leaves isInit false. A new test stubs auth/device to return clientID "c-3" and calls init with "sync". It asserts that exactly one background request is queued, then runs it, and checks isInitSuccess() and AuthConfig.getClientId().